The letter side bar reports letters wrongly after the first gesture. A second press should report its letter exactly once, and a quick tap released before the bubble has fully grown should report nothing. Listeners act on every report, so duplicate or stray letters make the list jump.

The existing test only covers one gesture. A press is held until the bubble is full, then a move reports "C" and then "E", and the test stops before any release. Nothing checks what happens once the finger lifts. I suspect some per-gesture state, such as the last reported letter or the flag that marks the bubble as full, outlives ACTION_UP. If it does, a new press could report twice, or a tap could report a letter from old state. The fix I want is to clear that state when the gesture ends. Reporting should still wait until the bubble is full, rather than happen at ACTION_DOWN.

The test should extend the same scenario. First it releases the current gesture. Then it presses at a new y, lets the bar go idle so the bubble fills, and releases. Last, it taps at another y and releases without waiting. The final list must then be "C", "E", "G", which pins down both the single report and the silent tap.